Code that builds a `ResultService` cannot agree on what its fields are called. `StopBreakFetcher` uses `isSuccess` and `errorType`, other loaders use `isValid`, `code` and `errorCode`, and others use `status`. I want one naming used everywhere (`isSuccessful`, `status`, `statusCode`) so results read and behave the same in every fetcher.

Right now `StopBreakFetcher` builds its failure `ResultService<UserTimeCard>` in two places. One is when the GraphQL response has errors, the other is in the catch block. Both pass `isSuccess = false` and `errorType = "ERROR"` along with `statusCode = 400` and `data = null`. Other call sites pass the same meaning under different names. `ResultService` is being settled on `isSuccessful`, `status` and `statusCode`. Every call uses named arguments, so each old name stops compiling, and every fetcher and loader has to move with it, not just this one. I could keep the old names alive as aliases or extra constructors, but that keeps the drift the cleanup is meant to end, so I rename at each site.

The values stay the same: `false`, "ERROR", 400, null, and both message texts. Something still needs a look. `OrderService` decodes `ResultService` from JSON with Gson, so renaming a property probably changes which JSON key it reads, unless a serialized-name mapping keeps it. Its doc comment still says `isSuccess`. A test should confirm that both failure paths here return `isSuccessful` false, `status` "ERROR", `statusCode` 400, null data and the same messages.